Logging in the app goes through several different logger classes from different packages, and the websocket code in particular still uses the older debug logger and check helpers. That makes log output inconsistent in level and destination, and it keeps old logging packages in use. All websocket diagnostics, such as connect, disconnect, ping/pong and received data, should go through the same Android logger the rest of the app is moving to, at info level. The message texts should stay exactly as they are so existing log searches keep working.

Right now WebSocketManager imports its Logger and Check from the core2 debug packages. Every trace message is written with Logger.log and carries a "[WS]" prefix: socket state on close, ping sends, missing pongs, timer start and stop, connect attempts, socket callbacks and pong receipt. The one warning-style call is Check.warn, used when sendPing finds no active socket. Just after it, closeSocket tears everything down, including the timer. The parent WsSession logs its "hello" message through yet another class, DebugLog. Other classes in the app use their own logger imports as well.

The problem is that one session's output ends up spread across several logging backends. The websocket flow crosses WsSession and WebSocketManager, so a single connection's messages can come from two different loggers with different levels and filtering. The app is consolidating on one Android logger and one Check in the core log package. This file is one of the places that still points at the old core2 debug classes.

I will do a straight swap: change the two imports and replace each Logger.log with Logger.info. Every message string stays exactly as it is, including the "[WS]" prefixes and the misspelled "sockeetstate" text. That typo is tempting to fix, but someone may be grepping for it, and this is meant to be a logging migration only. I also considered leaving a thin adapter in the old package that forwards to the new logger. That would mean fewer call-site edits, but it keeps the old dependency alive, and I want these imports gone. For Check.warn, I will use Check.log from the new package. I believe that is the matching call there, but I still need to confirm that the new Check has no warn-level method I should prefer. If it does, the no-socket message should keep a warning severity.

Control flow must not change. The data-logging call that uses describe(jObject) stays inside its try block, so a failure in describe is still caught in the same place. The pong-missing branch still stops the timer and schedules the restart. The no-socket branch still calls closeSocket after logging. The catch in onSocketDisconnected still logs e.getMessage(). Logging there at info rather than at an error level is a bit weak, but it matches how this file already treats the case. I am not changing it in this pass.

The same move happens alongside this in WsSession, where DebugLog becomes Logger.info and the auth token masking stays the same. It also happens in the alarm receiver, the daily bonus state and ServerApi, each of which swaps its own logger import for the shared one. Those files have other edits as well, and I will review them separately. I still need to search the project for any remaining imports of the core2 debug Logger or Check, so the old packages can be dropped cleanly.

A test should pin down a few things. The file should build with only the new log imports. Each websocket event should emit its unchanged "[WS]" message at info level. The no-socket path in sendPing should log and then still close the socket and stop the timer. Finally, the pong-handling path should still compare the echoed timestamp against lastPingTime in the same way after the logging change.